The network observers no longer compile against the common networking layer. They still import the RxJava 3 Disposable and extend BaseObserver without a type argument. Request callbacks across the view models and activities need to build again against the RxJava 2 observer base. Their success and failure handling should stay as it is.

In CombinationViewModel the request is subscribed with an anonymous object extending a raw BaseObserver, and the held subscription is typed as io.reactivex.rxjava3.disposables.Disposable. The shared BaseObserver probably now takes a type parameter and emits RxJava 2 types, so every call site breaks in one or both of the same two ways. The same breakage shows up in many other files. The fix is to import io.reactivex.disposables.Disposable and to extend BaseObserver<Any>. Using Any rather than the concrete bean type lets onSuccess(any: Any?) and its cast to CombinationBean? stay unchanged, which keeps this a compile-only migration.

Other view models and activities need the same edits, including the Ref.ObjectRef<Disposable?> observers. Some of their Disposable imports still need checking. A test only needs to confirm that the project compiles, that a successful combination load still updates mDataList, and that the subscription is still disposed after success or error.